The trophy-awarding methods on GameState have misleading names. The one called "mark counted" actually flags the trophy in the current reward, and the one called "add to stack" is what marks trophies as counted. Rename them so the names match what they do, and update callers and tests.

In GameState, markTrophyCounted sets reward.flags for the trophy, and it asserts that trophyFlags is non-null. addToStack loops over a set and sets trophiesCounted for each entry. The names are crossed. Anyone reading Director's award path, which is guarded by !isTrophyCounted, or the MapScenesTest setup that mirrors it, would think the counted flag gets set twice and the reward never gets touched. I'll name each method after its effect: addTrophyToReward for the reward flag, and markTrophiesCounted, plural because it takes a Set, for the counted array. The bodies stay as they are, so behaviour is unchanged, including an empty set doing nothing. The existing javadoc on the set method already fits the new name. Because this is a pure rename, every caller has to change with it: the Director award path and the "Collector" setup in MapScenesTest. Other callers probably exist and still need a search. The existing test should keep passing: the skull frame is visible and the mustache frame is not.